Several UI test classes each carry their own copy of two helpers: one that makes another user the logged-in user's friend through the server's API, and one that looks up a view by id name on the screen in the main frame. ConnectionsTest spells out the friend request and accept calls by hand and digs through the top fragment's views inline to count list rows. The shared test base should provide both helpers once, so every test builds friends and finds on-screen views the same way.

ConnectionsTest now does two things longhand. In aFriendsProfileShowsItsFriendsAndPhotos it keeps the id that home returns, creates Ivy with user("Ivy", "Lee", ...), then posts connection/friend/request/ with Ivy's key and my id, and connection/friend/accept/ with my stored key from Util.getSP and Config.SP_Api_Key. rows(list) resolves the id name through getResources().getIdentifier on top().getView(). GroupsForumsTest has private versions of both ideas, a friend helper and a top(String id), and PostsTest has its own friend that takes my id as an argument. I'm moving these into AccountFlow as friend(first, email, mobile) and top(String id).

The shared friend builds the user with "User" as the last name and reads my id from the "sp_user_id" preference, so the caller no longer has to hold on to what home returns. That changes this test's expectations: the search for Ivy must wait for "Ivy User", not "Ivy Lee". Cody still needs a different friend, Ivy, so his request and accept calls stay explicit. Since nothing here reads Util or Config any more, both imports go. rows becomes a cast of top(list) to RecyclerView, keeping the same lookup through the base class.

I prefer the base-class helper to keeping a ConnectionsTest-specific version because the two copies already disagree on signature and the PostsTest one needs my id passed in. The tests should still show Ivy's profile opening FriendProfileFragment with both rec_frnds and rec_gallery shown. The search on "Ivy User" is the part most likely to break if the last name in the shared friend helper ever changes.